The home tab gets confused about which store it is showing. A store picked in one home screen can carry over into the next one, even after the user changes or signs out, instead of starting again at the user's own store (or the first store when signed out). Once a store is switched, some data still comes from the user's own store rather than the one shown, such as the notice. The home tab should open on the right store every time, and a switched store should show its own courses and figures, whether or not anyone is signed in.

In NewHomeFragment the chosen store lives in the static swichLocationHomeModel, which getStoreId and checkStoreId read. The comment in the initBanner loop says outright that it outlives the fragment instance. initData loads with the user's own store id, but nothing resets that field, so a store picked under an earlier fragment or user is probably still what getStoreId returns afterwards. Two requests also ignore the shown store. The notice URL is built from loginBean's own store id instead of getStoreId. openContainerRecord builds a params map with store_id and phone but passes null in its place.

I'll keep the field static, since getStoreId and checkStoreId share it, and set it to null in initData before the first getData. That way initBanner picks this user's store again for each new fragment. Making the field per-instance would mean checking every static caller, and clearing it at the one place a fresh home starts is enough. The notice URL will take getStoreId, and openContainerRecord will send its params map. The comments need updating to match. Signed out, loginBean is null, so the store id is 0 and the club's first store should show.

On the test side, the popup-and-click sequence that switches stores moves into a switchStore helper so both tests can use it. The signed-out test first posts a home_signin for another user at store_id 2, probably so that store has a sign-in of its own to reflect. It then checks that the first store still shows "燃脂单车" and that sign-in does nothing. After that it switches to 南京珠江路未来城分店 and waits for "流瑜伽" and "3%". This pins down that a fresh home starts on the first store and that the switched store loads its own data while signed out.